Some screens need a small dialog that shows a title above a single tappable action, styled like the other member dialogs. Today DialogUtils has no such helper, so each caller would have to build it by hand. That is repetitive and risks the styling drifting between screens.

DialogUtils already holds static helpers such as showCallbackDialog. Each one builds an AlertDialog.Builder, sets a title, creates the dialog, and the ones I'm copying apply the bg_member_dialog background before showing it. None of them gives a single-choice list with one entry. What callers want is a title, one labelled action, and a listener that runs when the action is tapped. I'll add a static helper in the same style. It takes a Context, a title, the action label and a DialogInterface.OnClickListener. It passes a one-element CharSequence array to setItems. I'm using setItems and not a positive button so the action shows as a list row under the title, the way other item dialogs look.

The index passed to the listener is always 0, since there is only one entry. The dialog closes by itself after a tap, and I'll write both facts in the javadoc. getWindow() can in principle return null, but the existing helpers already call it right after create(), so I'll follow them. A test should check that tapping the row calls the listener with index 0 and that the dialog is dismissed afterwards. Callers still need wiring up, and those call sites need a look.